Record pages for notes and sources drop some of what they link to. The individual and family pages keep listing objects, sources and notes until every entry linked along the way has appeared, but a note page and a source page list their direct citations, objects and notes once only. A source cited inside a note, or inside a source's note, is linked but never printed, so the link leads nowhere on that page. Every linked entry should appear on every kind of page. Separately, the Slovenian labels (father, family, husband, wife, families) show wrong accented letters and should read correctly.

Today the individual and family pages each end with the same block. It walks `objects`, `sources` and `notes` through `listIterator` starting from saved positions. After each pass it moves the positions to the current sizes, and it repeats while any list has grown. This matters because printing an entry can link further entries, which get appended to those lists, and the loop catches them.

The note page does not do this. It calls `printSources` on `record.getSourceCitations()` directly, then `printNotes` on `notes.listIterator()` once. The source page calls `printObjects` on `record.iterateMediaObjects()` and `printNotes` on `record.iterateNotes()` directly. Anything linked while those run is never printed. A note record that cites a source whose citation carries a note, which in turn cites a second source, is exactly that case. So is a source whose own note cites another source.

I don't want to copy the loop a third and fourth time, so I'll lift it into one private method, `printFootnotes(record)`, and have all four pages end by calling it. For the note and source pages, I'll put the record's direct citations, media objects and notes into the shared `sources`, `objects` and `notes` lists first, then hand over to that method. I could instead give `printSources`, `printNotes` and `printObjects` their own recursion. But those methods already take an iterator, and the lists are already the place where linking records things. Feeding everything through the lists keeps one way of reaching a fixed point, and that way is already proven on the other two pages. The order stays objects, then sources, then notes, as on the pages that already work.

There are edge cases. On a note page, the citations now print after any sources linked by `printText` rather than in a separate first call, so the order of footnotes may shift slightly. That's acceptable, since each is still listed once. I need to check that these lists are emptied at the start of each document, or the seeded entries would land on top of leftovers. I also need to check how `printSources` and `printNotes` treat an entry already in the list, and whether appending a citation that a link also adds could give a duplicate. The loop ends only because the lists stop growing, so a link that re-adds an entry on every print would never end. I'll confirm that linking checks for an existing entry. I'll use plain `java.util.Iterator` loops to copy the record's iterators into the lists, matching the untyped iterators these methods already take.

The Slovenian labels in the localizer table hold the wrong letters. "Father" reads "Oèe", "Family" reads "Druìina", "husband" and "Husband" read "Moì", "wife" and "Wife" read "Øena", and "families" reads "druìin". These are the right words with their č and ž replaced by the wrong characters. I'll correct them to Oče, Družina, Mož, Žena and družin. The file then has to be saved and compiled as a text encoding that holds those letters, so I need to look at the build's source encoding.

Tests should open a GEDCOM with nested links, like a NOTE record citing a source with a note that cites a second source, and a source record whose note cites another source. They should check that the note page and the source page each list both sources as footnotes, not just the direct one. They should also confirm that the individual and family pages still list their nested entries, that each entry appears once, and that the Slovenian labels render with the correct letters.